Every rescan on the device-search screen adds another DLNA registry listener to the global manager, and none is ever removed. Old listeners pile up, and after the activity is destroyed the manager still holds a listener that keeps the dead screen alive. Repeated rescans can also leave a refresh spinner running that no longer stops. Rescanning should keep exactly one listener, leaving the screen should release it, and the spinner should stop when a scan ends.

Today startScan calls initDlna, which builds a new DLNAPlayer, creates a fresh DLNARegistryListener and registers it with DLNAManager.getInstance(). It never unregisters the previous one. The manager is a singleton that outlives the activity, so each rescan leaves one more listener behind. Nothing unregisters on destroy, so the last listener still references the activity. I'll unregister the current mDLNARegistryListener just before replacing it in initDlna, and unregister again in onDestroy. On the first scan the field is still null, so I need to check that unregisterListener tolerates null, since I'm not guarding the call. A single listener rebuilt per scan is probably not worth it, because the listener closes over the per-scan state.

startRun has a related problem. It replaces rotateAnimator without cancelling the running one. Both setOthers and the scan start the spinner, so stopRun can only cancel the newest animator and the older one keeps spinning. Cancelling any existing animator first fixes that. The device list view has the same listener pattern and needs the same treatment tied to attach and detach. Its test should check that a detached view gets no further device updates while a separate listener still sees a new renderer.